The people tests carry their own helpers for scrolling the lazy list and for switching accounts. Other UI tests carry near-copies of the same helpers, with small differences. The scroll helper in the people tests is a single blind scroll to the last row followed by a wait for text. That can miss a row when the list is still growing, so those tests risk flaking. I want the people tests to use one shared way to scroll a list until a given text appears and one shared way to sign in as an account, with the emailed code when the device asks for it. The duplication should go, and these tests should hold up when the list changes under them.

Today PeopleTest has a private scrollToEnd(). It finds the first semantics node that offers SemanticsActions.ScrollToIndex and invokes that action once with CollectionInfo.rowCount minus one. After that it settles, and the caller then calls app.waitForText. If more rows compose or load after that single jump, the wanted text can still sit beyond view, and waitForText only waits without scrolling again. Its switchTo() signs out, calls state.signIn, and repeats the call with standIn.lastCode when the result is LoginResult.NeedsCode. The security tests repeat that dance but retry with the code whenever the result is not LoginResult.SignedIn, and ForumTest has its own looping scroll helper.

The AppDriver is gaining scrollToEnd(text) and signIn(email). scrollToEnd(text) repeats the scroll to the current last row inside waitFor until find(text) succeeds, so a list that grows along the way is handled. signIn(email) takes "password123" as the default password and supplies the emailed code when the result is NeedsCode. I switch PeopleTest over to both and drop its private scrollToEnd along with the SemanticsActions and LoginResult imports. Each scrollToEnd-then-waitForText pair collapses into one call with the text. In the Received step I now scroll until "Accept" shows before clicking it, where the old code scrolled once and relied on the click to find it.

switchTo keeps the sign-out inside runBlocking, then calls app.signIn outside it, then settles. app.signIn does its own runBlocking, so nesting it inside the existing block would be pointless. The image picker helper's trailing settle stays in place. Only the scroll helper that followed it goes away. One edge case is that the last-row index comes from CollectionInfo each time, so a list that shrinks, as after removing a friend, still scrolls to a valid row. Another is that after Remove is confirmed, the empty-state text "Accepted friends appear here." must be reached through the same loop.

The tests should still pin down the same behaviour. A friend request is accepted and shows on both sides. Nothing is removed before the dialog is confirmed. Confirming leaves every account with no friends. Follow moves the follower count from 0 to 1. The rewrite must not relax any of those assertions. It also probably makes sense to check that ForumTest and AccountSecurityTest still pass against the shared helpers, since they now lean on them too.